On the older financing buy page (1-21-9-2-1), the form mishandles the stock code. A code typed there does not reliably survive its price loading, and the form is not reliably cleared after a successful order. Both break the basic buy flow. Wanted: the typed code stays while its price fills in, the order (704) goes through, and the form empties once the order succeeds.

In TradeMarginBusinessBasePage, the page's clear step passes its clearCode flag straight to mTradeNormalEntrustView.doClearData. The behaviour points to the view's parameter meaning the opposite, probably "keep the code" rather than "clear it", though I still need to check its body. If so, a refresh that should leave the code alone wipes the code the user just typed. The post-order clear that should empty everything keeps the code instead. I'd rather negate the flag at this one call site than change the meaning of doClearData, since the entrust view is probably shared by other pages that already pass it the right way. That sharing needs a look before I commit.

The test drives the real flow on MarginRZMRActivity. It focuses code_et inside order_base_page and types 510300, then waits until price_et has content. It asserts the code is still 510300, sets amount_et to 200, clicks btn_trade_ok and confirms the dialog's positive button. It waits for a message starting with 委托提交成功 and then asserts code_et is empty. That pins both directions of the flag: kept on price load, cleared after success.